The click-handler classes for the voice note and audio screens have generic names like VoiceNoteFragmentLambda and AudioItemLambda, which say nothing about what they do. Readers must open each class to learn its job. They should be named by behaviour, with clearer parameter names.

In VoiceNoteFragment, the adapter's onIdListener gets a VoiceNoteFragmentLambda built from the fragment. That class casts its argument p1 to Int, takes the fragment's activity as MainActivity, and shows the voice note dialog for that index. Its neighbour, VoiceNoteItemLambda, passes a String item to the activity as audio. AudioFragment has the same pair, AudioFragmentLambda and AudioItemLambda. The names only say "a lambda belonging to a fragment", so the wiring code needs a comment to explain itself.

I'm giving each class a name that says what it does: ShowVoiceNoteDialog, ShareVoiceNoteFile, ShowAudioDialog and ShareAudioFile. I'm also renaming p1 to value in the dialog invokers. Their behaviour, including the cast and the MainActivity assumption, stays exactly as it is. Every import and use site has to change along with the class: the import and onIdListener assignment in VoiceNoteFragment, and the imports and two listener assignments in AudioFragment. A project-wide search for the old names should confirm nothing else still refers to them. Since nothing should behave differently, a successful compile plus a check that tapping an id still opens the right dialog covers it.